Leaving a chat and coming back to it is only half-tested. When a user presses Back in a chat, the system then pauses, stops and destroys that screen. Our test only presses Back, so the chat's teardown never runs. Cleanup problems stay hidden: one that fails, or one that leaves work running into the next chat. We want it proven that a chat can be left and torn down more than once, reopened from its contact in the Contacts tab each time, and still keep its history. Messages sent after each reopen should get the next numbers in order.

Today `aChatReopenedFromItsContactKeepsItsMessages` opens Dan's chat from the Contacts tab and sends "one" and "two". It calls `onBackPressed` and opens the chat again. It waits for two items in `list_messages`, sends "three", and checks messages 1 and 3. The helpers `chatFromContactsTab` and `openedChat` hand back a bare `ConversationActivity` from `AppStart.screen(...).get()`. The test therefore has no handle on the lifecycle. The first chat never gets `onPause`, `onStop` or `onDestroy`, and the second chat lives alongside it. That is not what happens on a device, and the teardown code in `ConversationActivity` goes untested.

That teardown has weak spots. `onDestroy` disposes the multi-person flag under the name `auxiliaryFlag`, but in the initialisation I am working in, that field is probably never assigned. Destroying a chat would then fail on a null field. The field is also declared as an `ObservableValue<Boolean>`, while the loader it should point to, `isStickerLoadingLoader`, is a `Loader<Boolean>`. So I will change the field's type and assign it next to `mConversationUri` and `mFeatureConfig`, with a short comment on why. In the pause path, `resetTask` and `inputMonitor` are stopped but `inputStateTask` is not. A paused or destroyed chat probably keeps that task running, where it could act on the next chat for the same conversation. It should be stopped alongside the others.

For the test I want the real lifecycle rather than faking cleanup by hand. `openedChat` will return the `ActivityController<ConversationActivity>` from `AppStart.screen` instead of calling `get()`, and `chatFromContactsTab` will pass that controller through. The start-a-chat helper above them still returns an activity, so it just calls `.get()` on `openedChat`'s result. Its callers stay unchanged. That seemed better than giving every caller a controller, which most of them do not need.

In the test, each chat is left with `onBackPressed` followed by `pause().stop().destroy()` on its controller. That is the order the system uses, so `onPause` runs before `onDestroy`, and both cleanup paths are covered. I also add a third chat. One teardown can pass by luck, because nothing reopened after it touches leftover state. A second reopen after a second teardown checks that the chat opened after a destroyed reopened chat still works and that numbering keeps going. The `await` lambda captures the `again` controller, which is effectively final, so calling `again.get()` inside it is fine.

One edge case: the third chat is never torn down in the test. That is acceptable, since the assertions read the model after sending "four" and do not depend on its cleanup. If `auxiliaryFlag` were still null, `destroy()` on the first controller would fail at once and name the problem. A task that outlives its chat would more likely show up as a wrong count or a failed send in a later chat, which is why the second round matters.

The test should pin down that the conversation URI from the last chat gives "one" for message 1, "three" for message 3 and "four" for message 4. That shows history survived both teardowns and numbering stayed in order. The existing wait for two items in the second chat stays, so the reopened chat visibly shows the earlier messages before anything new is sent.